The task-completion activity mapper still points at the old home of the task completion events (the states event package). Those events are moving into the tasks module, split into blog-post and page subpackages. The action-detail type constants are also leaving their nesting inside ActionDetail. The mapper must follow both moves so the plugin builds again. Task completions must keep being recorded in document activity exactly as before: the task name, an optional comment, and the state details.

Today TaskCompletionMapper imports BlogPostTaskCompleteEvent and PageTaskCompleteEvent from com.brineren.confluence.states.event. It builds its ActionDetails with ActionDetail.Type.TASK_NAME, and adds ActionDetail.Type.TASK_COMMENT only when StringUtils.isEmpty rejects the comment. Then it appends buildStateActionDetails(state). Once the events live under the tasks event blogpost and page packages, and the detail types become a standalone enum in the domain entities package, those references no longer resolve.

I could keep deprecated shims in the old event package, or keep ActionDetail.Type as an alias, to avoid touching the mappers. That leaves two names for one concept, and the relocation is already touching every task mapper. Pointing the imports and constants at the new locations is cleaner.

Behaviour has to stay identical. The empty check still skips only null and "", so a whitespace-only comment is still recorded. The order stays the same: name, then comment, then state details. The deletion, assignment, due-date-deletion and creation mappers need the same edit. I should check whether any listener or registration code still names the old event classes. I should also check whether ActionDetail itself is still needed here.

A test should fire both a blog-post and a page completion event and check the result. It should assert TASK_NAME is present. It should assert TASK_COMMENT is absent for a null or empty comment and present for a whitespace-only one. It should assert the state details follow. If detail types are persisted by name, the new enum probably needs the same constant names so stored activity still reads back.